The data-binding classes look up view ids through a nested class called `R.ViewIds`, for example `R.ViewIds.liveFrame` and `R.ViewIds.dataBinding`. Every other part of an Android project uses `R.id` for view ids, so these references do not line up with the generated resource class. The bindings, including `LivePipBinding`, should use the standard `R.id` ids for both the id-to-slot tables and the `dataBinding` tag on the root view. That way they resolve against the real resource ids and stay consistent with the rest of the code base.

Today `LivePipBinding` fills its static `liveViewIds` SparseIntArray with twelve entries. Each one maps an id read from `R.ViewIds` to a binding slot: `liveFrame` to 1, `layoutPipDim` to 2, and so on up to `txt_debug` to 12. The constructor then tags the root view with `R.ViewIds.dataBinding` so the binding can be found from its view. The nested `ViewIds` name is unclear. Android resource ids normally live in `R.id`, so these references probably do not match the generated class and need to point at `R.id`.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The id names and the slot numbers stay the same. That matters because the constructor's casts depend on those slots. For example, `bindings[11]` is passed before `bindings[10]` because slot 11 is `iconMicOff` and slot 10 is `iconVideoOff`. If any number moved, a view would be cast to the wrong type or land in the wrong field. I could add an alias class that forwards to `R.id`, but that keeps the odd naming alive. A mechanical rename is simpler and matches the convention used everywhere else.

The same pattern exists in the other binding classes: `ProfilePagerBinding`, `CardMessageBinding`, `TopBarBinding2`, `ListBinding2`, `CardListItemBinding` and others. Each has its id table, its root `dataBinding` tag, or both, and all of them need the same rename. After that I should search the whole project for any remaining `R.ViewIds` so nothing is left behind. I also need to check that every id used here, including `txt_debug` and `dataBinding`, actually exists under `R.id`. A useful test inflates each layout, builds its binding, and asserts two things: that the root view's tag under `R.id.dataBinding` is the binding itself, and that the fields are the expected view types.